On the IOU "my bills" screen, when a new page of bill data loads, the previous selection carries over. As a result the selected total and the selected ids reflect rows that are no longer shown. Selection should reset whenever the list is refilled. Separately, a failed request with no response body should not crash while logging.

When new bill data arrives, the code clears mBillList and adds iouBillModel.data, but the adapter's selection state stays as it was. The selected total and ids then still count rows from the old data, so a user could act on stale bills. The fix is to call mBillAdapter.selectAll(false) right after refilling the list. It has to come before the setPageStatus() early return so that the paid-overlay path also starts from zero. I reuse the adapter's existing selectAll instead of clearing selection fields by hand, because that probably also recalculates the total. I still need to check that selectAll(false) on an empty list is harmless. The old comment about the overlay path also needs rewording: on that path the delay date is not set and no second notify follows.

In onFailure, content is nullable, and content!! throws when the response body is missing. Logging content ?: "" avoids that crash. A test should reload data after selecting rows and confirm the total and ids are empty. It should also trigger onFailure with null content and confirm there is no exception.